UserFragment_MembersInjector is written against two types with unclear names, kg.a_2 and dh.a_2. It is hard to tell that it is a members injector taking three providers, and it does not line up with the factories next to it, which now use Dagger's Factory and javax.inject Provider. The injector should read as a plain Dagger MembersInjector<UserFragment> whose constructor and create() take Provider values. Its behaviour should stay exactly as it is.

Today the class implements kg.a_2<UserFragment>. It holds three fields typed dh.a_2<…>: one for ViewModelProvider.Factory, one for Languages and one for AnalyticsScreenViewHelper. The constructor and the static create() take those same dh.a_2 types. The class comment says it assigns fields on an already created fragment, so those fields must be package-visible. Nothing in the names tells a reader that kg.a_2 is the members-injector contract or that dh.a_2 is a provider. The sibling factories, such as Languages_Factory, Security_Factory and UserDetailsViewModel_Factory, are moving from lg.d_2 and dh.a_2 to Factory and Provider. If this file keeps the old names, it is the odd one out.

I will retype it directly. The class implements dagger.MembersInjector<UserFragment>, and the fields, constructor parameters and create() parameters become Provider<…>. I keep the generic type arguments, so there are no casts. I rejected two alternatives. Keeping the unclear types and adding comments would leave the mismatch with the factories. Wrapping the old types in adapters would add a layer with no gain. The field assignments and the create() body stay as they are.

The import for Provider still needs a check. I expect it to be javax.inject.Provider, like the core factories. One sibling imports a bare Provider, which probably won't resolve, and I should look at that too. Callers of create() and the constructor must now pass Provider instances. The component code that builds this injector, and anything else still typed against kg.a_2 or dh.a_2, needs checking. A test should confirm the module compiles. It should also check that injecting a UserFragment sets all three fields from the providers' get() values.